The Messages class, like several other sources in the plug-in, indents with four spaces, while the project's convention is tabs. This mix makes the source inconsistent and clutters diffs whenever files are edited in a tab-configured editor. Every line should be indented with tabs, and behaviour should not change.

Messages holds a static BUNDLE loaded from "de.midelor.log4e.i18n.messages". getString(key) returns the bundle's text, or the key wrapped in '!' when a MissingResourceException occurs. The overload taking a String[] passes the result to MessageFormat.format. All of it is indented with four-space steps, and Preferences, Task, LevelTemplates and ValueFormatter use the same four-space style. They are being converted alongside it.

I am replacing each four-space level with one tab and leaving every token, comment and blank line as it is. The Javadoc continuation lines keep their single space before the asterisk. I am not reformatting with a formatter that would also rewrap lines or reorder anything, because whitespace should be the only difference. Nothing semantic changes here, so the lookups and '!' fallback still need no new test. A build and the existing tests passing should be enough. The files not shown probably need the same conversion, and they still need a look for stray space indentation.